The help screen does not fit the app's current structure. Its binding import uses the wrong package, and it still calls the view model's old help-loading entry point. The observer logic is written inline, while the other guide screens have moved to shared, reusable listener classes. The help list should load and refresh exactly as before whenever the view is created, consistent with the sibling screens.

Right now HelpFragment imports HelpBinding from a bare databinding package instead of com.talrobex.recovermessage.databinding, where the generated bindings live. The other screens, such as the language and guide fragments, are moving to that package in the same pass. The fragment also watches viewModel2.helpDataLive with an inline LambdaObserver that hands the list to adapter.submitList, and then calls viewModel2.initData() every time the view is created. The help loading now lives in an initHelpData extension in app.viewmodel, so I call that instead.

I move the observer body into UpdateHelpListLambda in app.guide and construct it with the fragment. This matches UpdateLanguageListLambda and the other handler classes. Because that class has to reach the adapter from outside, adapter can no longer be private. It stays lazy, so the same instance is still reattached across view recreation. Ordering must not change: the observer is registered on viewLifecycleOwner before the data is requested, so the first emission is not lost after the screen returns from the back stack. A test should confirm that recreating the view shows the list once, with no stale observers left behind, and that the list matches what initHelpData produces.